The Lorrovia SDK wrapper guards its constructor and public methods with null checks through an opaque helper, j_2.b, imported from i.x.d. Nobody reading the wrapper can tell what that call does. The same helper is used across many of our wrapper and provider classes. I want these parameter guards to use a clearly named, recognizable Kotlin runtime check. Null arguments should still be rejected by parameter name, and the classes should read consistently.

Today SCLorroviaApiWrapper calls j_2.b(value, "name") on every non-null parameter: the injected Application, appId in initialize, event in trackEvent, the map in setCustomVariables, and the fragment manager in showFeedbackForm. The intent is plainly a parameter null-check, but the name says nothing. I'll replace each call with Intrinsics.checkParameterIsNotNull and keep the same argument names as messages. I'll also swap the i.x.d.j_2 import for kotlin.jvm.internal.Intrinsics. Writing a local Objects.requireNonNull helper would also work, but it would change the exception type and message format compared with the Kotlin-style check the rest of the codebase expects. So I'm sticking with the Kotlin intrinsic. The SDK calls themselves stay as they are: m.a with mask 12, m.b.a, and the defensive HashMap copy.

The same rename runs through the sibling classes: the Fabric wrapper and reporter, the referrer extractor, the stepper providers, the banner provider and the save-offer FAB. The FAB uses the other helper, j_2.a, for a returned value, and that maps to checkExpressionValueIsNotNull. A file that still uses j_2 elsewhere has to keep its old import next to the new one, so I need to check each file before dropping it. A test should confirm that passing null to each public method throws and that the parameter name shows up in the message.